The attendance screen shows its toasts by passing bare numbers for duration and style, such as 0 and 2 for warnings and 0 and 1 for success. Anyone reading those calls has to remember which number means which style, and a wrong digit slips through review unnoticed. I want every toast call on this screen to name its duration and style in words, and to keep exactly the same look and behaviour it has today. The same cleanup is going on across the other activities, and this screen should match them.

On this screen every MDToast.makeText call passes two literal integers after the message. Most pass 0 and 2. That covers the onFailure callbacks for the check-attendance, filled-dates, ResponseBody and submit requests, the catch block in the submit response, the non-SUCCESS submitStatus branch, the two "You can not add attendance for SUNDAY" guards (one in applySelectedDate, one before processSubmit), and the "This report is currently not implemented." fallback in the report menu. One call passes 0 and 1: the "Attendance submitted successfully for …" message, which is followed by finish(). Nothing in the call itself says what those numbers mean.

The digits stand in for the library's duration and type constants. From the pattern across the app, 0 means a short toast, 2 means a warning, 1 means success, and, in InputExamRemarksActivity, 0 as a type means info. I'll replace each pair with MDToast.LENGTH_SHORT and either MDToast.TYPE_WARNING or MDToast.TYPE_SUCCESS, keeping each call's current meaning. The success toast gets TYPE_SUCCESS. Everything else here gets TYPE_WARNING. Before relying on that, I'll check in the library that LENGTH_SHORT, TYPE_WARNING and TYPE_SUCCESS really hold 0, 2 and 1. If they do, nothing the user sees should change. If not, I'll keep the current visuals and decide separately whether the style itself needs fixing.

For duration I'll use MDToast.LENGTH_SHORT instead of Android's Toast.LENGTH_SHORT. SendLectureActivity already passes Toast.LENGTH_SHORT, so that form is also in use. But MDToast's own constant keeps both arguments tied to the same class, and the parallel edits in InputMarksActivity and InputExamRemarksActivity use it too. I'm not adding a helper such as showWarning(message) even though the repetition invites one. That would be a wider refactor across many activities, while named constants solve the readability problem with no change in behaviour.

A few edge cases need care. The non-SUCCESS branch shows the server's submitStatus string as a warning. That stays a warning, and the message text is untouched. In the success path the toast is shown just before finish(), and that ordering stays as it is. The two Sunday guards read the same, so both get the same arguments. None of the conditions around the toasts change: the DateTimeConstants.SUNDAY checks, the equalsIgnoreCase("SUCCESS") test and the report-name branching all stay as written.

The same replacement applies in the other activities that use numeric MDToast arguments, including SendLectureActivity, InputMarksActivity and InputExamRemarksActivity, plus any further ones that a search for MDToast.makeText with integer literals turns up. I need to make sure none are missed, since leftovers would defeat the point. I'll also confirm that MDToast is already imported here, which it must be for the existing calls to compile.

There is little logic to test. The useful check is that the screen still compiles and that, on each path, the toast type equals what it was. A warning-type toast should still appear on a network failure, on a non-SUCCESS status and on a Sunday date, and a success-type toast should appear before the activity finishes on a successful submit. A Robolectric-style test could capture the shown toast on the Sunday path, which needs no network. A quick grep that no MDToast.makeText call in the project still passes bare integers would keep this from coming back.